Starting a file transfer or resume sometimes hangs the caller forever, and sometimes the caller wakes too early. The handoff between the transfer thread and the request waiting on it is racy: the waking side has to guess when the request is already waiting. The request should reliably continue once the transfer lets it go, whichever side gets there first.

Right now the waiting request hands its monitor to the thread through a(lock), which also records the calling thread as waiter. release() then polls. It runs up to 6000 rounds of taking the lock and checking whether waiter is in State.WAITING, and it sleeps 5 ms between rounds. If it sees WAITING it calls notifyAll. This has several problems. WAITING can come from some other wait, not this one. If the caller is slow to reach wait() the loop gives up and the caller blocks with nobody to notify it. A bare wait() can also return on a spurious wakeup before release() has run.

The standard fix is a condition flag. I will add a boolean released that release() sets under the lock just before notifyAll, and a released() getter for callers. The waiter field and the polling loop both go away. When lock is null, release() does nothing, as it does today. Both call sites in FileTransferService must change to loop `while (!sender.released()) wait();` inside the synchronized block. The resume path uses subclass b, so it gets the same logic. A test should call release() before the caller waits and check that the caller still proceeds. It should also check that nothing proceeds while release() has not been called.